The network calls in ComposingStickFragment, for the true solar time lookup and today's bazi pillars, are written against single-letter methods such as RxHttp.s, .w, .c, .j and .b, and a lifecycle helper imported as f_2. Nobody can tell from reading them what a request posts, how its response is parsed, or how it is tied to the fragment's lifecycle. I want these calls written in the readable request style that the other screens are moving to. The behaviour must stay exactly the same, so the code is easier to maintain and to review.

Today each request in this fragment starts with RxHttp.s and an endpoint path, such as "api/baZi/getSolarTime" or "api/baZi/getBaZiOnToday". It appends fields with .w, picks a response class with .c, binds to the fragment through .j(f_2.c(this)), and subscribes with .b. From how the calls are used, the chain probably means a form POST, adding parameters, parsing into a class, attaching a lifecycle and subscribing, but the names say none of that. The other screens being converted at the same time map these calls to postForm, add, asClass, to(RxLifecycle.toMain(...)) and subscribe, so I adopt the same vocabulary here to stay consistent.

The conversion is mechanical. The endpoint paths, parameter keys and values, response classes and the success and error lambdas all stay exactly as they are. I replace the f_2 import with app.rx.RxLifecycle. I use toMain rather than bindLifecycle, which one other fragment uses, because the callbacks touch views such as the loading indicator and swipeRefreshLayout, so they need to run on the main thread. I should check that toMain really does both things the old f_2.c binding probably did: deliver results on the main thread and dispose the call with the fragment. I keep passing this@ComposingStickFragment where the code already does, since that call sits inside a nested scope. I still need to confirm that the RxHttp class this file refers to really offers postForm.

Other odd calls nearby, such as swipeRefreshLayout.h(), are outside this task and stay as they are. A test should confirm that each request still goes to the same path with the same form fields, including KEY_APP_ID and isDST. It should also confirm that the loading indicator is dismissed on both success and error, and that nothing is delivered after the fragment's view is destroyed.